The services-tab form tests cover only the character certificate, FIR copy and tenant registration. Employee registration and foreigner registration are not tested end to end, and neither is what happens when a required entry is missing or wrong. When a test goes to the wrong step, it fails with a bare cast error or an empty-list index error, which hides what the app was showing. I want tests proving that employee registration submits, that foreigner registration uploads its photo and attachments, and that bad input keeps each form on its step with its message. Failures should show the screen, alert and toast.

Today `step()` asks the support fragment manager for whatever sits in `R.id.frameContainer`, and the tenant test casts that result straight to the expected step class. When the flow stalls on the wrong step, the test dies with a ClassCastException or a NullPointerException. In the same way, `backend.submissions(...).get(0)` fails with an index error when nothing was sent. Neither failure says why. The character test already builds a useful message from `screen()`, `alert()` and the latest toast, but only in one place. I want that message on every step check and every submission check, so I'll add a typed `step(Class<T>)` that asserts with it and a `sent(endpoint)` that does the same before returning the first stored submission. The dropdown helper gets the same treatment: when a label is missing, it lists the adapter's items.

`findFragmentById(R.id.frameContainer)` is probably too narrow for the foreigner form. Its step 2 fragment is created once and reused, so the steps are likely shown and hidden rather than replaced, and may not all sit in that container. Instead I'll walk `getFragments()` and keep the last fragment that `isVisible()`. If two were visible, the last one added wins. If none is, the result is null, and the typed check then fails with the screen dump instead of a cast error. I prefer this over hard-coding a container id per activity.

The employee test taps through general information, fills `containerLayout` on step 2 and `formLayout` on step 3, and expects a `kiosk/employee_registration` submission whose CNIC matches and whose alert quotes the application number. This depends on CNIC formatting in the shared string utilities. `formatInput` and `applyNameFilter` route to the letters-only filter today, yet their callers pass CNIC fields, so they need to apply CNIC formatting instead. The tenant test also needs a look. Its submit click moves from `labelOne` to `labelTwo`, and I'll print the selected district, division and circle adapter while I check that step. The roommate holder's nationality and relation lists are swapped in the adapter, so `pick(mate.binding.tvNationality, "Pakistani")` only works once that swap is fixed.

For the foreigner flow, I'll grant CAMERA and READ_EXTERNAL_STORAGE, write a tiny PNG into the cache dir for each file, and answer each picker through the shadow activity's next started activity for result, with RESULT_OK and the file's Uri. The photo goes through the chooser dialog's second item. On the attachment step I'll click every shown AutoCompleteTextView that has a String tag and name its file after the tag. That lets the assertions check that `captured_image` and `passport_copy` arrive as file parts with those names, alongside the name field.

Several app-side wirings block this flow. The attachment step's header and footer listeners are swapped, so the submit view goes back. Step 1's `layoutForm` and `actionButton` must point at the real form container and Next button. The step 1 click should fill the activity's `extras` rather than `params`. The sponsor step's `dateField` must resolve to its first dropdown.

Finally, a validation test should pin down messages and the lack of progress. On the character form: "Please enter CNIC" for an empty CNIC, "valid CNIC" for a short one, and the toasts "Please select available address" and "Please enter permanent address" on step 2, each time still on the same step. On the FIR form: "Please enter Phone" on step 1 and "Please enter FIR Number" on step 3, and `kiosk/copy_fir` must stay empty.